The web view screen's top bar gets its title from the separate ScreenTitle component and its ScreenTitleResources strings, while other screens now read plain strings from the shared localization module. The web view heading should come from that shared string set as well, so that translations live in one place and the title looks the same as on other screens.

Right now WebViewTopBar passes `ScreenTitle(ScreenTitleResources.Strings.webView_lower)` as the title slot of TuiTopAppBar. That ties this feature to a separate title resource set. Other screens, such as the start screen and the checkout forms, already use `stringResource` with `pl.valraren.core.localization.R`. I want the web view to match them, so I will render a material3 `Text` with `stringResource(R.string.webview_topNavBar_heading)`. I will not keep ScreenTitle and only swap its argument, because that keeps the old dependency in place. The key probably needs to exist in the localization module, so I need to check that it is defined there for every locale.

Once this is done, the `ScreenTitle` and `ScreenTitleResources` imports may no longer be used in this file, and I should remove them if so. The module also needs a dependency on the localization module if it does not have one yet. Text styling may differ from what ScreenTitle applied, so I need to look at the result. A screenshot or UI test should pin that the top bar shows the localized heading string.